Video trimming is broken at the seams with the rest of the export flow. The export job hands the trimmer a plain Float progress callback and only catches trim errors, but the trimmer expects an unrelated updater type, runs the encode through an unrelated continuation object, and reports failures as an unrelated exception. Planner rejections, "clip can't be shrunk to fit" and "couldn't save the video" failures therefore never reach the user as trim errors. The trimmer should accept a simple progress callback, run the encode through the shared clip-export routine, and raise failures the export job can catch and display.

Right now the trim entry point in VideoTrimmer takes a FieldUpdater for progress. It hands the encode to coroutineScope as an EntriesContinuation built from the output file, updater, source, plan, trimmer, planned encode and overlay bitmap. It throws CursorPosition for every failure. None of these match what sits around it. VideoExportJob calls trimClip with a lambda that takes a Float and writes it into loadingState. It catches TrimException to clear the spinner and put the message into startTrimFrame. So a planner error, the second oversize result, or an empty output escapes that catch, and the progress lambda is the wrong type for the parameter.

The fix is to make the signature and the throws match that caller. The updater becomes (Float) -> Unit. The three throw sites raise TrimException with the same messages they carry today: the planner's error text, "تعذّر تصغير المقطع ليتّسع — قصّه أكثر" and "تعذّر حفظ الفيديو". For the encode itself, app.media2 already has a suspend trimClip that takes the source, plan, trimmer, planned encode, overlay bitmap, output file, progress callback and a scope. Calling it inside a plain coroutineScope lambda is more direct than keeping a hand-built continuation object. I import it as exportClip so it does not clash with the trimmer's own trimClip. The trimmer passes this@VideoTrimmer, and the lambda's receiver serves as the scope.

Two smaller fixes follow. Dropping an unedited frame currently uses plan.copy(frame = null). I rebuild VideoPlan from startMs, endMs, quality, mute, speed and volume with a null frame, probably because VideoPlan does not offer copy. The fitSizeFor result is destructured into fitW and fitH, so I cast it to Pair<Int, Int> to make those typed Ints. The media2 routine also needs to read plan.mute and plan.frame instead of muted and edit, and to build the speed effect from a constant-speed provider. The unused runInSession helper there can go. I also still need to check that nothing else constructs EntriesContinuation or catches CursorPosition from this path.

The control flow stays the same. The planner error is checked before any bitmap is rendered. An overlay is rendered only when the edit has decorations. An oversize output gets one retry with a scaled-down bitrate. A second oversize output is deleted before throwing. The overlay bitmap is recycled in the finally block. The final check still rejects a missing or zero-length file.

Tests should cover four things. A planner error must surface as TrimException carrying the planner's message, with no encode started. A second oversize result must delete the file and throw the shrink message. A zero-length output must throw the save message. An unedited frame must reach the encode with a null frame. A fake encode that reports progress values should confirm they reach the Float callback, and the export job should clear loadingState and show the message when a trim fails.